Several presenter methods take parameters named flag, text, value, i or j, and some names are outright misleading. In OrderFragmentPresenter, changeOrderState takes an "orderId" that is actually sent as orderSn, loadOrderDetail calls its order id "orderSn", and loadRiders takes a "flag" that is really the order serial number handed on to the rider dialog. Readers and callers cannot tell what to pass without tracing each map key. The parameters should be named after the request fields they fill, so signatures are self-explanatory and mix-ups between order id and order serial number become unlikely. Behaviour must stay exactly the same.

Right now OrderFragmentPresenter builds request maps from parameters whose names do not match the keys they feed. loadOrdersByState puts "flag" under "orderState". loadOrderDetail puts "flag" under "orderState" and "orderSn" under "orderId". changeOrderState puts "orderId" under "orderSn", "flag" under "orderState" and a capitalised "RiderId" under "riderId". loadRiders takes "flag" and only forwards it to showRiderDialog once the rider list comes back. The crossed id and serial-number names are the real hazard. Anyone reading a signature would reasonably pass the wrong identifier.

I'm only renaming, and each parameter takes the name of the map key it populates: orderState, orderId, orderSn, riderId. For loadRiders the value never reaches the request map, because params stays empty. I'm calling it orderSn because it is presumably the serial number later used in changeOrderState after the user picks a rider. The sibling OrderActivityPresenter already uses orderSn in the same role after its own rename, which makes that reading likely. I should still confirm it against what showRiderDialog does with the value. I also considered wrapping these arguments in a small request object or an enum for order state. That would change call sites and types across the project, which is more than a naming cleanup needs, so I'm not doing it.

Java parameter names are not part of the call contract, so callers compile and behave identically. Argument order stays the same and every map key and its value stay the same. The pageNum/pageSize values, the date bounds and the endpoint strings are also untouched. The one thing to watch is shadowing. Inside the anonymous callbacks, a renamed parameter must not collide with a field or local of the same name. loadRiders uses the parameter inside onSuccess, and that works because the parameter is effectively final. The new name has to resolve to that parameter and not to some member of ActivityCallback, so I'll check that class.

The same cleanup belongs in the sibling presenters so the codebase stays consistent. That covers OrderActivityPresenter, OrderHistoryPresenter, TaskListPresenter, InventoryPresenter, SelfCheckingPresenter, EditImagePresenter and the two uploadImage presenters, whose i/j become position or index names. I need to keep the switch in EditImagePresenter working on the renamed picType. In SelfCheckingPresenter the old organHeadName actually feeds shopId, so it becomes shopId.

Nothing observable changes, so there is no new behaviour to test. What's worth pinning down is that the outgoing maps are unchanged. For changeOrderState, a test should give distinct values and check that orderSn, orderState and riderId each carry the matching argument. For loadOrderDetail, it should check that orderId carries the id argument. For loadRiders, it should check that the value handed to showRiderDialog is the one passed in. These checks would catch an accidental swap during the rename.